The device-info report in the sync client looks up the removable storage volume through ColorResolver, a class about colours that has turned into a grab-bag of unrelated helpers. Other callers are already being moved off it. The sync client should find the secondary storage root without depending on ColorResolver. Reporting should behave as before: when a removable volume is present, its root is used for the storage figures. When there is none, or it cannot be resolved, the device is reported as having no secondary storage.

Right now the storage-stats code in DeviceSyncClient gets the secondary path from ColorResolver.getSecondaryStoragePath with the application context, then opens a StatFs on it if the path is non-null. The whole lookup sits inside a try, and its comment says any failure resolving or opening the volume counts as none. Calendar colours and the UTC date format are also moving from ColorResolver to FormatUtils elsewhere. A storage lookup has no natural home there either, so I'll keep it as a small private static helper next to its only caller.

For the lookup I'll use ContextCompat.getExternalFilesDirs(context, null). Entry 0 is primary storage, so I start at index 1. I skip null entries, which is how an unavailable volume can show up. The first non-null entry is the app's folder on the removable volume, under <root>/Android/data/..., so cutting the path at "/Android/" gives the volume root, which is what StatFs needs. If no secondary entry is usable, I return null and the caller leaves m2 unset. If a path ever lacks "/Android/", indexOf returns -1 and substring throws. That falls inside the caller's try, which by its comment treats this as no secondary storage. Only the first removable volume is reported, since the caller only handles one. This adds imports for Context, ContextCompat and File.

A test should cover four cases: an array with only a primary entry gives null, a null secondary entry is skipped, a later non-null entry is used, and a path like /storage/XXXX/Android/data/pkg/files trims to /storage/XXXX.